The ProviderListener callbacks carry load-lifecycle names such as onProviderLoadStart, onProviderLoadSuccess and onProviderClose, but loaders fire them for show events like opened, closed, rewarded, impression, show-failed and clicked. This misleads anyone wiring a new network. The callbacks should be named after the events they actually report.

Today ProviderListener declares six callbacks: onProviderLoadStart, onProviderLoadSuccess, onProviderLoadFailed, onProviderShow, onProviderClick and onProviderClose. Loaders use them as a fixed substitution table. YandexAds spells it out in a comment: shown goes out as LoadStart, failed-to-show as Click, dismissed as LoadSuccess, clicked as Close, impression as Show, rewarded as LoadFailed. AppLovin and Pangle follow the same mapping. For example, AppLovin's onAdDisplayed calls LoadStart and then Show, and Pangle's onAdClicked calls Close. Every reader has to decode that table, and a new unit could easily map a callback back the wrong way. So I am renaming the callbacks to what they mean, in the same order: Opened, Closed, Rewarded, Impression, ShowFailed, Clicked. onAdLoaded stays as it is.

This is a pure rename that keeps each slot's meaning. Bodies move with their callbacks unchanged, so the entranceType guards and the reset of entranceType after the loop stay as they are. Each implementer and call site has to be updated together: Pangle, AppLovin, Yandex and probably other providers. The Yandex comment should shrink, because the table it describes no longer exists. A test should fire each network event and check that the matching renamed callback reaches the unit with the right entranceType.